The view interface in ShopsContract is called View2. The name says nothing about what it is for. It is the contract that MainServeShopsFragment implements so the presenter can show a serve page's second-level categories, their items, and the quick add to cart. Anyone who reads the presenter, model, fragment or adapter has to look it up to know what it means. Please give it a name that describes its role, and leave all behaviour exactly as it is.

View2 is the BaseView sub-interface inside ShopsContract. It declares showCategories, and the adapter calls selectItem on it. The name leaks into every signature that uses BasePresenter's inner BaseCallback. All four Model methods take a BasePresenter<View2>.BaseCallback: fetchShops, fetchItems, fetchShopDetails and addToCart. ShopsPresenter extends BasePresenter<View2>, MainServeShopsFragment implements it, and ShopsSecondCategoryAdapter keeps a field and constructor parameter named view2. I will rename the interface to ServeShopsView. That fits the fragment it serves and reads naturally in generic arguments like BasePresenter<ShopsContract.ServeShopsView>.

This is a pure rename. In ShopsModel, only the callback type in the four overrides changes. The builders, URLs, parameters and comments stay the same, and so do the contract interface, presenter, fragment and adapter apart from the name. I am not adding a deprecated View2 alias. Nothing outside this feature should depend on it, although I still need to search the project for remaining View2 references, including XML and any reflection. Java generics are checked at compile time, so a mismatch between the Model interface and ShopsModel's overrides would fail the build. A clean compile is the main check. The adapter's view2 field should become shopsView so the old name does not linger. No behavioural test is needed. At most, an existing presenter test should still compile, and it should still observe the same calls to the view.